Looking up a cell's shape geometry by position in a chart's cell collection gives the wrong results. The direct single-series path is taken under the wrong condition and reads the wrong point objects. The trend-line pass also collects the wrong element. Lookups should return the source formatting of the intended data point or trend-line marker.

Today getCellAt checks DataLabelLayout.isSimpleSeries on the series collection's cellRefs. When that holds and the collection has items, it casts the first series' data points to DataPointList and DataPointImpl and returns getSourceFormat. The fast path should be chosen when the collection uses point entries, so the check becomes DataLabelLayout.usesPointEntries. The point list it reads is really a ShapeList of DataPoint objects, so the casts have to match. If they don't, the lookup throws a cast error. I keep the existing items.size > 0 guard and the getAt(position) indexing. The fallback path, which builds segments from a ResizableArray, stays as it is apart from the trend-line loop.

In that loop, each trend line is cast to ChartSeries4. The loop currently appends getDataLabel(), but the geometry that belongs here is the marker, so it should append getMarker(). I'm keeping the iterator disposal in the finally block. Other files are being renamed along the same lines, so I still need to check that usesPointEntries, ShapeList and DataPoint exist with these signatures. A test should call getCellAt on a collection that meets the new condition and check that the point's source format comes back. A second test should cover a series with trend lines and assert that markers are collected, not data labels.